Across the accounts-payable code, variables holding supplier data are still named with a "cus" (customer) prefix, as if copied from the receivable side. This misleads readers about what they contain. They should be renamed to supplier terms, with no change in behaviour.

In SvrAcCpInit the service loads a BatchCache of SupInfoEntity into a local called cusBatch. It then walks the writable dataSet and fills sup_name_ from each supplier's name, falling back to sup_code_ when there is no match. The logic is correct, but the name says "customer" while the cache holds suppliers. The same misnaming shows up in SvrTranCPBill, TFrmPaidAP, SvrTranCPBill_readyAP, FrmTranCPInvoice and TAppSupBook, where cusCode, cusOptional, cusList, cusShortName, cusName, cusHeadIn and arSvr all refer to supplier or payable data.

I rename each one to its sup or ap counterpart (supBatch, supCode, supHeadIn, apSvr and so on) and touch nothing else, so no types, calls or fallbacks change. These are all local variables, so nothing outside each method depends on them. A compile proves every use was updated. No new test is needed beyond the existing ones still passing. For this method, sup_name_ should still hold the supplier name, or the code when the supplier is missing.